The storage method used to abandon a passcode-rotation transaction is named `flush()`, which reads like "persist pending writes". In fact it discards uncommitted values and wipes the working file. The failure paths should read plainly as cancelling the transaction, so nobody mistakes a rollback for a save.

In `TokenRotationTask`, two failure paths call `tokenCrypto.getStorage().flush()` and then return false. One is the exception handler around sdkContext initialization, and the other is the fallthrough at the end when rotation cannot proceed. In `SharedPrefsTokenStorage`, that method's own comment says it wipes the file in use and loses any uncommitted transaction values. It is a cancel, not a flush. The rollback paths in `PasscodeRotationTask` already describe this step in comments and log text as "cancel transaction", so the name contradicts what the surrounding code says it does.

I'm renaming the operation to `cancelTransaction()` on the storage implementation and updating every caller. Behaviour stays identical. The `TokenPersistence` interface declaration, and any other implementations or mocks, probably need the same rename. I still need to check them. Existing tests should keep passing. A test should confirm that cancelling discards values written inside an open transaction.